Several screens in the cart item step show text and dialogs through hard-coded integer resource IDs instead of named resources. These include the promotion limit warning, the low-stock notice, the running item total and the "zero total" alert. The numbers say nothing about which text they mean. They also silently point at the wrong string or plural, or crash, whenever the resource table is regenerated with different IDs. Every one should refer to its resource by name, so the same messages still show and the code stays correct after resources change.

In ItemProdutoFragment every user-facing text comes from a bare number. When a promotion's limit would be exceeded, `cardLimite` becomes visible. `textoLimite` is then filled from `getString(2131951912, …)`, which wraps a `getQuantityString(2131820546, …)` keyed on `promocao.getLimite()`. The stock card shows when `estoque` is above 0 and at most 10, and uses `getQuantityString(2131820548, …)`. After each click the host `AddProdutoNoCarrinhoActivity` rewrites `textoTotal` with `getString(2131952279, total)`. The validation step opens a `MaterialAlertDialogBuilder` when the total is exactly 0.0. Its title, message and button are also numeric IDs. The logic is fine. The problem is that these integers are only valid for one particular build of the generated `R` class. Anyone reading them cannot tell which text is meant, and a resource reshuffle breaks them silently.

I plan to import `br.com.ralsano.pedemenuapp.R` and swap each literal for its named constant. The strings are `item_limite_promocao`, `preco_formato`, `atencao`, `item_total_zerado` and `fechar`. The plurals are `item_limite_unidades` and `item_estoque_unidades`. I am keeping the mapping one to one rather than adding helper methods or a constants class. The `R` names already carry the meaning, and a wrapper would only add indirection. The price format should stay a single shared `preco_formato`, because the product holder and the order history adapter format totals the same way. The dialog title `atencao` is likewise shared with the address listeners.

The care point is getting each number paired with the right name. Each pairing needs checking against the resource files. A plural swapped for a string would throw at runtime. A wrong string with a different placeholder count would format badly. The nested call must keep passing `intValue()` as the quantity and the `Integer` limit as the format argument. The stock plural must keep `estoque` as both quantity and argument. Plural rules for 1 versus other are worth checking in the translations too.

Other classes use the same literals and need the same treatment, for example the address dialogs, the order history adapter, the countdown timer and the login listener. A test should open the item step with a promotion limit and with stock in the 1 to 10 range. It should check that the rendered limit, stock and total texts match the resolved resources, and that a zero total shows the attention dialog.